VouTmplAuxDO.equals treats two objects as equal whenever their hash codes match. Distinct auxiliary records that happen to collide are wrongly seen as the same. Equality should reflect the record's actual identity and stay consistent with hashCode.

Right now equals, after the identity and instanceof checks, returns whether hashCode() matches on both sides. That is consistent with hashCode, but it goes too far. Equal hash codes do not mean equal objects, so any collision makes two unrelated records compare equal. That can silently drop entries from sets or merge map keys. hashCode probably keys on auxId when present and otherwise on tmplId, detailSeq and seq. I still need to confirm that, and I want equals to compare those same fields directly.

When both auxIds are empty, equals will compare tmplId, detailSeq and seq with equals. When this object has an auxId, it compares auxId with other.auxId. If only this object's auxId is empty, the result is false. The fallback fields are dereferenced on this object only, so a null tmplId there throws, and a null detailSeq or seq throws once the fields compared before it match. I need to check how hashCode treats those nulls. I also update the javadoc and inline comment. Tests should cover a hash collision between different records returning false, equal auxIds, two empty auxIds with matching or differing fallback fields, and the mixed case where only one side has an auxId.